EChatSDK.init no longer builds against the updated utility library: the debuggable-app check that decides whether to log the missing serverEncodingKey warning uses a form of AppUtils.isAppDebug that no longer fits. The warning should still appear only in debuggable apps, and initialization should continue as before.

Right now init calls AppUtils.isAppDebug(application) to decide whether an empty serverEncodingKey gets the Log.e deprecation message. That call no longer matches what AppUtils expects, probably because the library now takes a package name. Elsewhere, LogUtils's broadcast switch also gives way to a console output listener. The simplest fix is to pass application.getPackageName(). It refers to the same app, so the check should still answer "is this app debuggable." I prefer that over writing my own flag check on ApplicationInfo, which would copy library logic for no gain. The empty-key branch itself does not change: it only warns, and init goes on with the null or empty key.

OnePaces makes the same call to decide whether to throw on an empty appId or appSecret. It needs the same change, or the build still fails. A test should check three things with an empty serverEncodingKey: a debuggable build logs the message, a release build stays silent, and init completes in both cases.